The address picker flow uses the bare number 811 as its request code in several places. Three screens start the picker and check for the result: the edit-address screen, the profile-completion screen and the nested address list itself. Each one repeats the number. If one copy drifts, the chosen region silently never comes back. The picker's request code should be defined once and shared by every screen that uses it.

Today EditAddActivity launches AddListActivity with startActivityForResult(in, 811) and, in onActivityResult, acts only when requestCode equals 811 and resultCode is RESULT_OK. AddListActivity does the same. It starts a child level with 811, and on an OK result with 811 it forwards the data with setResult and decrements Address.layer. PerfectUesrMessActivity also uses 811. The comments already say the launch code must match the check, so the coupling is known. It is just expressed as a repeated literal that nothing ties together.

I'll put a named constant, ADDRESS_ADD, in the project's shared Key class and use it at every launch and comparison site in all three activities. That means importing com.gardaria.dengcom.Key and updating the comments to refer to the name. A private constant per activity would still leave three copies. AddListActivity's chain forwarding in particular needs the caller's code and the child's code to be the same value. The constant has to keep the value 811 so behaviour doesn't change. I'll also search the project for any other 811 literal tied to this flow. A useful test checks that picking a region in each calling screen still delivers the joined name back through onActivityResult, including when the picker goes several levels deep.